The tools page should list the ZTE tool only on head units that run ZTE's own voice assistant (「小兴小兴」). Right now the voice-assistant check is unfinished and throws, so deciding whether that tool appears breaks the page instead of answering yes or no.

At present `DeviceInfo.hasVoiceAssistant()` throws `UnsupportedOperationException`. `ToolSpec.isVisible()` now routes the "zte" key to it, so the page needs a real answer. The ZTE assistant is the app that handles the system voice-command intent (`Intent.ACTION_VOICE_COMMAND`), and it does so from a package whose name starts with "com.zte". The nearby `hasInstallSetting`-style check only asks whether anything resolves the intent. That would also count Google or any other assistant, so I need the resolved package itself. I'll call `resolveActivity` on the package manager to get the `ResolveInfo` and test its `activityInfo.packageName`, which means importing `ResolveInfo`.

There are two edge cases. When nothing resolves, the result is null and the answer must be false. When a chooser might resolve instead, its package isn't com.zte, so the answer is also false. A test should pin down three cases: no handler gives false, a com.zte handler gives true, and a handler from another package gives false.